The instant-pay tests leave gaps. None covers a driver for whom instant pay is switched off on the backend. Tapping cash out in that case should open the payout screen with the "unavailable" failure message, and sliding must not send a payment. The cool-down test only checks that the wait dialog has some title, not that it states the right wait. The card-setup test leaves the bank-info page with a back press, which is not how the page itself closes, and it taps retry before it may be wired up. The tests should cover these cases the way a driver meets them.

Today `openBalance` starts the run, approves the driver, adds a 25.50 payout and, if asked, sets up a debit card with a change time. It says nothing about whether instant pay is available for the driver, so every test runs against whatever the fake backend gives by default. I want a parameter, `instantPayOn`, defaulting to true so the existing tests keep their meaning. `openBalance` will always pass it to the backend through `setInstantPayAvailable`. The fake backend needs that setter, and I still need to check how it feeds the flag into what the app reads.

With that in place, the new test `cashOutSwitchedOffShowsUnavailable` uses a card changed 100 days ago, which should be past any cool-down, and turns instant pay off. It waits for the cash-out button, clicks it, and expects `InstantPayPayoutFragment`. Its `failureView` must contain the `instant_pay_insufficient` string. The real danger is that the slider still triggers a payment. So the test waits until the `SlideToActView` has a width, because a zero-width slider can't be slid and that would prove nothing. Then it slides, idles the main looper for a second, and asserts no `POST /instant_payments` went out. Without the layout wait, the test would pass for the wrong reason.

The cool-down test's check that the dialog title is non-empty is too weak, since any dialog would pass it. The message should state the wait. The remote setting's default is 72 days, and the text gives it in hours, so the message should end with " 1728". I'll read the text from `android.R.id.message` and put it in the assertion's message, so a failure shows what was actually said.

In the card-setup test, waiting for `retryButton` to be visible is probably racy. The button can likely show before its click listener is set, and then `performClick` does nothing and the web page never opens. Waiting on `hasOnClickListeners()` ties the wait to what the click actually needs. Leaving the page by calling `onBackPressed` on the dialog is also not what a driver does. The page closes itself through the `nativeAction` bridge with a `CLOSE_WEBVIEW` message. `HomeRun` now has `closePage()`, which posts that message and waits until `WebViewFragment` is gone. Using it here, as `AccountPagesTest` does, keeps all the tests on one path, and the test then checks that the verified caption appears and retry reads `next_payout`.

Together, the tests should pin down that the switched-off state blocks payment even when the driver tries, that the cool-down wait is reported with its real length, and that returning from the card page refreshes the screen. The default-true parameter keeps the other instant-pay tests on the enabled path.